The search-result screen still uses names left over from an article list: the adapter is called `ariticleAdapter`, and the presenter, model and view callbacks use misspelled "Ari/Aritil" names. These names mislead anyone reading or testing the member search. They should be renamed to describe search results, with no change in behaviour.

`SearchResultActivity` holds its list in `ariticleAdapter`. It asks `mPresenter?.getAriList` for data on the first load, on reload, on pull-to-refresh and on load-more. The presenter calls the model's `getArilist` and reports back through `requestAritilSucces` and `requestAritilFaild`. None of this has to do with articles. The contract, model, presenter and activity all rename together to `getResultList`, `requestDataSucc`, `requestDataFailed` and `searchResultAdapter`, and the KDoc that cites `getArilist` follows. While I'm in the activity, I'll drop the throwaway `ariticle` list and the needless `!!` on the lateinit `loadsir`. In `SearchActivity` I'll also tidy the gender preselect.

The adapter field is public and read directly by the tests, so `SearchTest` and `SearchResultTest` must switch to `searchResultAdapter`. The tests should still check that one matching member fills the list. They should also check that a tap on the collect button toggles `isLike`, so the renames don't change behaviour.